The preference-setting actions, such as the one that stores the long-press hold time, are built on the project's own stream and null-check helpers (ActionStream, ItemClickStream, NullChecks) instead of the standard RxJava and Kotlin runtime types the rest of the app is moving to. Each action should expose its work as a standard RxJava Observable through an execute() entry point, and its null checks should use the Kotlin intrinsics. Stored values, defaults, and equality must not change. The migration matters because callers and shared result mapping are being unified on one reactive library, and actions left on the old types would no longer fit.

Right now SetLongPress.perform() wraps saveHoldTime in ActionStream.fromAction and checks the result with NullChecks.checkExpression. It hands that stream to ResultMapping.mapToResult with SetLongPressSuccess.instance and SetLongPressErrorMapper.instance, and returns an ItemClickStream. saveHoldTime guards its parameter and the preferences with NullChecks, then writes "hold_time" with putInt and apply(). equals compares the preferences through NullChecks.areEqual and also compares time. The failure constructor checks its error with NullChecks.checkParameter. None of this logic is wrong. The problem is the types. The sibling actions (ShowBatteryBar, ChangeColorButton, DisablePanelOutside, ChangeAppIconCircle) are moving to io.reactivex and kotlin.jvm.internal.Intrinsics, and Realm's contract is probably changing from perform() returning ItemClickStream to execute() returning Observable. This class has to follow or it won't compile against that contract.

I'm choosing a mechanical one-to-one swap over rewriting the body. Completable.fromAction replaces ActionStream.fromAction. Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual replace their NullChecks counterparts. The lambda still captures this instance, so the saved time stays fixed at construction. There is still no range check, so zero and negative values pass through unchanged. I'm keeping the long expression-message string as it is. ResultMapping.mapToResult has to accept a Completable and return an Observable; I still need to check that it does, along with every caller that used perform(). The same edit repeats across the other Realm subclasses.

A test should subscribe to execute() and check that "hold_time" equals the constructed time, including zero or a negative value. It should check that running it twice leaves the same value. It should check that the success emission is SetLongPressSuccess.instance. It should also check that equality still depends on both the preferences and the time.